Several async tasks in the app, including the IE and Eko electricity purchase tasks, store a service call's result in a throwaway local and then return it. Other screens have leftover unused locals. This is dead clutter. Return results directly and drop unused variables, with no change in behaviour.

In the electricity purchase tasks, the background work for IE declares `data_returned_from_service` as an empty string. It immediately overwrites that value with the result of `httpGETConnection.IEPurchase(...)` and returns it. The Eko task does the same with `EkoPurchase(...)`. The empty-string initial value is never read, so the local only adds noise. I'll return the call's result directly and keep the argument lists exactly as they are, including the generated `tid`, the channel reference and the coordinates. The trailing whitespace line in the Eko block goes too.

Nothing here is meant to behave differently. If the HTTP helper returns null, that reaches `onPostExecute` just as before, and if it throws, the exception propagates out of the background work just as before. The same cleanup applies to the logout task's `dealerLoggedOut` local, an unused `HttpGETConnection` in the refer screen, and the `rows` alias and unused `rowItemCount` in transaction history. Other files probably have the same pattern and are worth a check. A test only needs to confirm that both purchase tasks still pass through the service's response string unchanged.